Our Robolectric tests tap buttons by calling performClick directly, which fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. I want taps in every test to behave like a user's, so flows cannot pass through controls a person could never reach.

Right now the start-flow test presses btnJoinNow on the introduction screen and button_language_english on the language screen with a bare performClick. The other suites do the same: logout dialogs, directory filters, notification delete and clear-all, news cards, futures rows and pin-code popups, and footer tabs in HomeTabsSupport. performClick calls the click listener directly. It ignores whether the view is shown, enabled or clickable, so a screen could hide or disable a button and these tests would still pass.

I plan to put one click helper in TestSupport, since every suite already uses it for launch and nextStarted, and route every tap through it. Patching each call site with its own checks would repeat the same assertions in many places and drift over time. In this test the helper should first confirm the view can really be tapped and then click it. A null view, or one inside an invisible parent, should fail with a clear message. The test still checks that LanguageSelectionActivity opens next, then LoginActivity, and that Constant.english is stored as the chosen language.